The news list fragment drives its side drawer using the bare number 8388613 for the drawer edge, and a related dialog passes a bare 1 as its style. Readers cannot tell which edge or style is meant without looking the numbers up. I want these replaced with the named constants so the code reads clearly, while the drawer still opens on the same end edge as today.

Today NewsListFragment passes the literal 8388613 to openDrawer, isDrawerOpen and closeDrawer. This happens in onViewStateRestored, in closeDrawerIfOpen and in closeDrawer, and a comment repeats the same number. That value is the end-edge gravity, so GravityCompat.END from androidx.core.view carries exactly the same meaning and value. Using the compat constant keeps the layout-direction-aware "end" semantics across API levels and needs only one new import. I prefer it over Gravity.END because GravityCompat sits alongside the DrawerLayout and ViewCompat usage already in the file. The comment in closeDrawerIfOpen should name the constant too, so it stays in step with the code.

The sibling dialog has the same kind of issue: setStyle(1, 0) is explained only by a comment. STYLE_NO_TITLE says the same thing directly, and the comment can go. Nothing about behavior should change. A check should confirm that the drawer still opens on the end side after state restore when a list item is checked, and that closeDrawerIfOpen still closes it and clears the selection. The closeDrawer helper calls openDrawer despite its name. I am not touching that here, but it probably deserves a separate look.